The blind-interview search test drives the in-app photo camera by hand: it registers a fake camera, fishes the started intent out of two places, builds the camera activity, taps the shutter and feeds the result back. That wiring is brittle, clutters the test, and is unlike how the neighbouring video step and other tests simulate capture. The test should trigger the photo step with one shared, reusable call and still see the "照片已拍摄 ✔" label afterwards.

Today, before tapping interview_make_tv, the test adds a ShadowCamera camera info entry, and after the tap it takes the activity-for-result intent from shadowOf(sign). It also drains one pending intent from the application shadow, builds CameraPhotoActivity with that intent through Robolectric, clicks camera_takephoto, and passes the camera's result code and intent back through receiveResult. Every test that reaches this camera screen would have to repeat that sequence and its imports (Camera, Robolectric, ShadowActivity, ShadowCamera, CameraPhotoActivity). Other tests are moving their capture steps onto Screens.pick, and the video step here already uses it, so this inline block is the odd one out.

I can't just call Screens.pick(sign) for the photo, because this flow probably runs through the app's own CameraPhotoActivity and needs the shutter click, not a plain result. So I'll move the whole sequence into a helper, shoot(sign), and let the test read as "click, shoot, assert". The helper has to keep every step of the current order. The fake camera must be registered before the screen opens. The extra application-level intent must still be drained so later lookups don't pick up a stale one. The result must go back to the original activity with the original intent. Once the helper exists, those imports can come out of this test. The assertions stay as they are, and they are the real check: after shooting, interview_make_tv shows "照片已拍摄 ✔", and submitting then goes on to the confirm step.